In the task editor, ticking the "completed" checkbox does nothing. The box toggles visually, but the task being edited is never marked complete. After confirming, it is saved with no completion date. Users expect a task they tick as done and then save to be stored as completed, and unticking should clear that state. Today the checkbox is effectively decorative.

In TaskEditPage, the binding code sets the initial checked state of completedCheckBox from the task and fills nameInput. It then launches the date binder and collector and attaches click handling to the footer button. The checkbox never gets an OnCheckedChangeListener, because that call and the import of CheckedChangeListener are commented out. In the shared CheckedChangeListener, the branch that handles this page is also commented out, along with its TaskEditPage import. That branch sets the view model task's completeDate to LocalDateTime.now() when the box is checked and to null when it is unchecked. With both halves switched off, toggling the box never reaches the view model's task.

I'm reusing the existing multi-kind CheckedChangeListener with kind 4 and not writing a separate anonymous listener. Every other checkbox here dispatches through that class. The listener is attached only after the initial setChecked, so populating an existing task doesn't overwrite its completeDate. I need to enable the import, the listener call here, and case 4 plus its import in CheckedChangeListener. A Robolectric test should open the editor, enter a name, tick the box, and confirm. It then checks that t_task holds that name with a non-null completeDate.